The banner ad setup and show/hide code passes bare integers to Android view methods: 0 and 81 for orientation and gravity, 0 and 4 for visibility, and -1 for layout size. Readers must look each number up to know what the banner does. The code should say its intent in Android's own named values, with no change in behaviour.

Today AdBannerInit builds Hint.adLayout with orientation 0, gravity 81 and visibility 4. It then adds the layout to the content view with layout params of -1 by -1. HideBannerTask sets visibility 4, and ToggleBannerTask picks 0 or 4 from Hint.adVisible. The comments already describe the intent: invisible, bottom centre, space kept. The numbers do not show this, so I want the framework constants instead. 0 is LinearLayout.HORIZONTAL. 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). 4 is View.INVISIBLE and 0 is View.VISIBLE. -1 is LayoutParams.MATCH_PARENT.

These are compile-time constants with the same values, so behaviour stays identical. I only need to add the android.view.View and Gravity imports. I leave the InneractiveAdComponent.displayAd arguments (the byte 0 and 90) alone, because their meaning is unclear to me and naming them would mean guessing. A test could check that the layout starts INVISIBLE with bottom-centre gravity, and that toggling switches between VISIBLE and INVISIBLE, never GONE.